Two behaviours on the diagnosis screens are wrong and have no test coverage. In the diagnosis list, if a doctor narrows the product search and then deletes a letter, the earlier matches do not come back. When a medicine is picked for a diagnosis, the dose summary can come out empty or zero because it is worked out before the herd values have loaded. Both need regression tests so the fixes stay fixed.

The diagnosis list search probably filters the list it is already showing, not the full set, each time `searchProduct` changes. Each keystroke then narrows the list for good. "koko" empties it, and going back to "kok" filters an empty list and still shows nothing. The dose problem is probably an ordering issue. `AddMedicineViewModel` computes `summary` from herd values that may still be loading when the medicine is chosen, so the number ends up as zero or unparsable. The fixes live in the view models. In this test class my job is to pin the behaviour down.

For the search, I open `DiagnosisListFragment` as DOCTOR and drive `DiagnosisListViewModel.searchProduct` directly, which is simpler than typing into the field. I record the count for "kok", check that "koko" gives zero, then set "kok" again and expect the same count. I also assert that the first count is above zero. Without that, a backend with no matches would pass trivially, since zero equals zero. I need to import `DiagnosisListViewModel` and use the existing `vm(...)` helper.

For the dose, the existing medicine-choosing flow already waits until the add fragment is current and checks the medicine name. Right after that, I assert that `summary` parses as a double greater than zero, before the dose and hours are changed. This tests that the initial dose is built from loaded herd data. The parse also fails loudly if the summary is empty.

The meeting and login fixes get their own tests in their own classes.